When the installed web-bundle version is changed after the repository has been created, the same instance keeps reporting the old version and update path. Until it is rebuilt, the app may load or report a stale bundle. Every read should reflect the most recently stored version.

Today `updateVersion` in CurrentInstalledVersionRepository is a plain `val`. It reads `sharedPreferences.getString(KEY_VERSION, null)` once, at construction. Setting `currentVersion` later writes the new value to preferences, but this instance never reads it again. So `currentVersion`, `hasRemoteArtifact` and `getUpdatePath()` all keep working from the value cached at construction. The doc comment even states this. The fix I prefer is a getter that reads preferences on every access. I could instead update a cached `var` inside the setter, but that would still miss writes made by other instances or other code.

Once `updateVersion` is a computed property, Kotlin can't smart-cast it to non-null after the null check. Each of `currentVersion`'s getter and `hasRemoteArtifact` therefore copies it into a local first. That also means one use returns the value it checked, rather than re-reading between the check and the return. The doc comment needs rewording to match. A test should install a bundle, set the current version on an existing instance, and check that `currentVersion` and `getUpdatePath()` on that same instance return the new values.